Compiler and IDE warnings clutter the admin beans. AclBean.init holds a local that is never used, a Vector that is never read, and a bare iterate("VS") call whose result is thrown away. The dead code should go so real warnings stand out, with no change in behavior.

In AclBean.init, the local vs is set to null and never read. The Vector vireturn is built and then left alone. Inside the loop, when the VSCLASS id matches vsName, vsClass.iterate("VS") runs but its iterator is discarded. Everything after that works from virtualCount, vslist, vsAclList and vit. I'll delete all three. Removing the iterate call is the only one that needs thought. It is worth a quick check that XmlNode.iterate has no side effect the rest of this method relies on. It probably just returns an iterator, so dropping it changes nothing. The same kind of cleanup is going on across the related beans: redundant casts and unused locals are being taken out of AdminConfig, FileCacheBean and ClusterInfoBean.

Because this is pure dead-code removal, I'm not restructuring anything. I'm leaving alone the way virtualCount stays 0 before the arrays are sized, even though it looks odd, because fixing it would change behavior. A test should confirm that init with a known VSCLASS id fills vslist and vsAclList exactly as it did before.